The goods tab on a user's homepage shows items two per row, each with a square picture, title and price. The item model the tab binds against now names its list of image addresses differently, matching the other homepage pieces that are moving to the current model and API names. The pair adapter still reads the old field, so it no longer lines up with the model and the goods pictures cannot be loaded. Each item in a pair should again show its first image at the same size and in the same place as before.

ShopPairAdapter binds two goods per row. For the first item, and for the second one when it exists, it sets the icon height to half of the screen width less 15 dip, sets the title and the formatted price, and attaches a PersonalCenterLinkClickListener. It also asks activity.imageLoader to load ApiClient.getImageUrl for the item's first image, using the same half-width value as the requested size, the width and the height. That first image is read as `images.get(0)`, cast to String.

The item type's image list is probably now called `imageUrls`, so `images` no longer refers to the field the rest of the code fills. The same alignment is going on nearby. PersonalCenterSecondPageLoader and PersonalCenterThirdPageLoader now build their path from the action's `actionParam` and fetch through `ApiClient.getHomePage` instead of `loadPage`. This adapter is the part of the goods tab that still uses the old field name.

The fix is to read `imageUrls.get(0)` in both image-loading calls, for the left item and the right one. Everything else in each call stays the same: the size expression, the target icons iconFirst and iconSecond, the null listener and the trailing 0. I could keep an `images` accessor on the model that forwards to the new list, which would leave the adapter untouched. But that would keep two names for one list, and the loaders are already being moved to the new names, so renaming at the use site is more consistent. I'm also leaving the long repeated width expression alone, so that this stays a rename only.

The comment above the first call says the first image is always read, so every item shown needs at least one image. That expectation does not change. An item with an empty `imageUrls` would still fail on `get(0)`, just as it would with `images`. The cast to String should still fit, assuming the new list holds strings. I should check how the item model declares `imageUrls`, and look for any other reader of the old `images` name. That means the click listener, the other adapters, and wherever the goods items are parsed from the `HomePageResponse`, so nothing keeps using the old field. The new FriendDynamicAdapter reads `imagePost.images`, which belongs to a different post type, and I won't touch it.

A test should bind a row with two items, each with a known first URL. It should check that the image loader receives `ApiClient.getImageUrl` of those URLs for iconFirst and iconSecond, with the half-width size passed in all three places. A second case should bind a row with only a left item, to confirm the right-hand image path is skipped as before. Titles and prices should still come from `title` and `price.format()`.